On the contract management screen, the contract list leaves its 业态 column empty, and the fee list leaves 采购组 and 采购 empty. Tapping a fee sheet does not open a PDF the server can actually deliver. In the filter screen, choosing 双方已签署 as the sign status does not narrow the fee list to fees both parties have signed; unsigned fees such as FY202611001 still show up. Buyers and vendors need these columns filled, a working fee PDF, and a sign filter that gives correct results.

The existing test for this area only opens the 费用 tab and checks for FY202611001, 促销服务费 and 费用协议. Nothing checks the 业态 column on contracts or the 采购组 and 采购 columns on fees, so they are probably not mapped from the server response or not bound in the list items. Tapping a fee starts a viewer with a "url" extra. I need to check how that URL is built, because it probably does not resolve to a PDF the server returns. The sign-status choice in ContractDressActivity probably never reaches the fee query, or it reaches it with the wrong value, so 双方已签署 leaves unsigned fees in the list.

I plan to fix the data mapping and the query parameters rather than adjust the screens, because the filter dialog and viewer already exist and the data flowing into them is what goes wrong. The PDF check should make a real HTTP request to the URL the viewer receives and expect a 200, so a plausible-looking URL that points nowhere fails. The sign wheel is the awkward part to automate. Selecting an item means tapping below the wheel's middle so it moves down a row, and after each tap I check whether the confirm view's tag reads 双方已签署. I cap this at 6 tries so the test cannot loop forever. That only works if tvConfirm's tag tracks the current wheel item, which I should confirm in the dialog code.

The test should log in, find 01超市 on the contract list, find F01福州食品组 and E0101陈明 on the fee list, and get a 200 from the fee PDF URL. It should then filter on 双方已签署, press 查询, and see FY202610001 while FY202611001 is gone.